In the watchlist editor, tapping a stock row's 预警 (warning) button does nothing. It should open the price-warning set-up for that row's stock, showing the stock's name and current price, so users can add alerts straight from the editor.

In OptionalListEditFragment, toWarningAddition(stock: BaseStock?) has an empty body. The row's warning icon presumably routes to it, so the click is silently swallowed. The warning set-up screen already exists as DhWarningActivity in the market warning package. It seems to take a context and a stock through a start helper, but I still need to check that helper's signature and that it accepts a nullable BaseStock. I'll call that helper instead of building an Intent by hand here, so the extras stay defined in one place. The fragment's context can be null if it is detached, so I'll guard with context?.let rather than requireContext(), which would throw on a late click.

The only other change is the import. The watchlist job test should grant the hq_ggyj right, click img_warning on the 600519 row, and assert three things: the current activity is DhWarningActivity, warning_stock_name_tv shows 贵州茅台, and warning_stock_price_tv shows the latest close to two decimals. It then finishes that activity before continuing with set-top.